Reader location types are identified by bare integers scattered across the codebase: 0, -1, 1, 2, 3 and 4. The code that converts between reader locations and SDK locations switches on these raw numbers, and so do document page lookup, annotations, sub-layouts, section mapping and the table of contents. Nobody can tell what a case means without a comment or memory, and a mistyped code would compile silently. Every location type should be referred to by a meaningful name defined in one place, with conversions and lookups behaving exactly as they do today.

Today the reader-to-SDK conversion switches on `readerLocation.getLocationType()` with literal labels. 0 is a page position, -1 an internal page position, 4 an article, 2 a scene, 3 an element and 1 an anchor. Any other code throws. Codes 0 and -1 both produce a `Location.PagePositionLocation`, so the SDK side cannot tell them apart. The reverse direction maps `Location.TYPE_PAGE_POSITION`, `TYPE_ARTICLE`, `TYPE_SCENE`, `TYPE_ELEMENT` and `TYPE_ANCHOR` onto 0, 4, 2, 3 and 1. The problem is readability and fragility, not behaviour. The meaning of each number lives only in comments, and those comments already disagree in places about what to call -1.

I plan to put named integer constants on `ReaderLocation` itself, next to `getLocationType()`, and use them everywhere a code is compared. An enum would be more type-safe, but it would change the return type of `getLocationType()` and the integer factory `createReaderLocationFromInteger`. That would spread well beyond a naming cleanup. The constants have to be `static final int` compile-time constants, or they cannot appear as `case` labels in the switches here and in `AVEDocument`. Their values must stay identical to the current literals, because codes may be persisted or parsed from content through `createReaderLocationFromInteger`. I'll name -1 for what it is, a page position without a section, and keep the "internal page position" wording in comments where it helps.

The other call sites need the same treatment in the same pass. These are the page-position check, the page lookup switch and the debug check in `AVEDocument`, the type test in `AnnotationItemFactory`, the anchor and page-position checks in `LESubLayout`, the early return in `SectionList`, the empty-entry test in `TocContent`, and the anchor handling in `TocContentParser`. Files that don't already import `ReaderLocation` will need the import. `AVEDocument` still builds its internal location with `createReaderLocationFromInteger(-1)`. That literal probably still needs a look, but the factory argument is not a comparison, so I may leave it for now. Comments that say "type 1" or "type 0" are still accurate and can stay.

A test should pin down that nothing changed numerically. Each constant should equal its old value. Each SDK type should convert to the same reader code as before, and each reader type should round-trip to the matching SDK class. Both 0 and -1 should still yield an SDK page position. An unknown code should still throw from the default branch.